The screen fields on GameCanvas have misleading names. menuScreen holds the GameScreen, infoScreen holds the HelpScreen, and helpScreen holds the join-side DeviceListScreen. This makes the code and tests hard to read. Rename the fields to match the screens they hold, and keep the test helpers working.

Today the shared test base reads the in-play state through canvas().menuScreen. Its shoot helper also takes the GameScreen from menuScreen. waitForHelpPage compares the current screen against canvas().infoScreen and reads its page field. These names do not say what they hold. The worst case is helpScreen, which is actually the join DeviceListScreen while the real HelpScreen sits under infoScreen. Anyone writing a test can easily reach for the wrong one.

I am renaming the GameCanvas fields after their types and roles: gameScreen, mapScreen, scoreCardScreen, highScoreScreen, hostScreen, joinScreen and helpScreen. I am renaming rather than adding accessors because the fields are public and the tests already reach them directly. The swap of helpScreen is the risky part, because the old name now means something else. A reference that misses the update still compiles but points at a different screen. So every use of helpScreen needs checking: in the canvas, BluetoothTest, RoundTest and probably other screen classes. No behaviour should change, and the existing tests should pass unchanged in meaning.